The picture upload chain in UploadActivity handles a failed picture in four places: the file-preparation error, the response-parsing error, the network onError, and a non-200 response code. Each place repeats its own counter bumps and advance logic. The response handler also writes the activity's progress counters directly from outside. Failure handling should be consistent in one spot, and those counters should no longer be writable from outside the activity.

Today the same three steps run at four sites: increment failedCount, increment currentIndex, call uploadNext(). The file Consumer<Throwable> does this, the parse-error Consumer does it, and onError does it. ResponseHandler.handleResponse does it too by writing activity.failedCount and activity.currentIndex itself. That works only because currentIndex has an internal setter. The handler also calls uploadNext() after both branches, so the advance step is spread around. Any change to how a failure is counted would have to be made everywhere, and the counter writes from outside make that fragile.

I'll pull the three steps into one public method on the activity that counts the current picture as failed and moves on. All the activity sites and ResponseHandler will call it. In the handler, the success branch calls uploadNext() itself, after storing the URL at picList[currentIndex]. The trailing call goes, so each path advances exactly once. With the handler no longer writing currentIndex, I can make its setter private. failedCount stays publicly settable. Changing that is out of scope here, though it may be worth tightening later.

A test should cover four things. First, a non-200 code bumps both counters and starts one next upload. Second, success stores the URL without bumping failedCount. Third, each error path advances the index by exactly one. Fourth, no path calls uploadNext() twice.